The posting list screen cannot be built: the postings feature component hands the fragment's view model factory providers for other postings screens, but none for the posting list's view model. The list should open like the other screens, with everything it needs (repository, in-memory storage, tabs and filters, label printing, status changes, confirm dialogs, account) drawn from the app's dependencies. Also, every postings view model should receive the auth session, auth state, listener registry and screen router that the shared base class reads when a screen opens, so that the check actually runs.

Today `viewModelProviders()` in the postings component fills a map of view model classes to providers and returns it as is. The posting list fragment already asks for its view model through `MapViewModelFactory(component.viewModelProviders())`, so without an entry for `PostingListViewModel` that lookup has nothing to build and the screen probably fails on open. Separately, none of the providers give their `FlowViewModel` the fields behind the base class's auth check on opening, so that check presumably never gets real inputs.

For the list I add a provider that constructs `PostingListViewModel` directly, in the same generated style as the neighbouring entries. Several collaborators have to be the same instance rather than built twice. The `PostingInMemoryStorage` from `getPostingsCommonDataSource()` is the feature's shared state and goes to nearly everything. `StatusFilterResolver` feeds both `PostingTabsProvider` and the view model. `ClearSelectedDeliveryMethodUseCase` is used by `PostingSelectionResetUseCase`, by `PostingListResetDependencies`, and by the view model itself. `PostingStatusFilter` is shared the same way. The mappers (`PostingStatusMapper`, `DeliveryMethodMapper`, `PostingUiModelMapper`) are built once per view model and reused by the posting, item-by-id and delivery-method count use cases. Stateless helpers come in as their `INSTANCE` singletons.

The dependencies interface does not yet offer some of what this needs. It gains `postingsDialogStorage`, which backs `ResourceProvider` and `DocumentSender` so the confirm dialogs read their data from the app's `DialogStorage`, and `postingsAccountRepository`, which backs `UserRepositoryHolder`. It also gains `getAuthSession()`, `getAuthStateHolder()` and `getListenerRegistry()`. `AppComponent2` gets overrides for the dialog storage and account repository from its existing scoped providers. I still need to check that it, or whatever implements these dependencies, provides the three auth methods.

For the auth fields I considered setting them only inside the new provider. The base class reads them on opening for every screen, though, so I wrap all entries instead. I copy the map into a `LinkedHashMap` so the order stays the same, and wrap each provider so every `get()` builds a fresh instance and then runs it through `inject`. `inject` sets `_screenAuthenticator`, `_authStateRepository`, `authObservable` and `_screenRouter` only when the instance is a `FlowViewModel`. Any other `ViewModel` is returned untouched. The wrapper captures each original provider in a local variable rather than reading from the map at call time, so later changes to the original map don't affect it.

Some call sites must keep compiling against the view model's new shape. The fragment overrides a `viewModel` property instead of `getViewModel()`. `FilterErrorHandler` now calls `getPostingsFilterItemsUseCase.buildFilterOptions()`. `NoInternetErrorHandler` checks `selectedPostingNumber != null` instead of a non-empty `selectedIds`. The preview factory and the acts row widget have to compile alongside. Any other place that still builds these view models outside the component needs a look.

A test should resolve `PostingListViewModel` from `viewModelProviders()` against a fake `PostingsDependencies` and confirm it constructs. It should check that the four base-class fields on the result are the exact objects the dependencies return, and that two `get()` calls give two distinct, separately injected instances. It should also confirm that the other screens' view models get the same fields, and that the map's key set is unchanged apart from the new class.